The RxJava pipelines in IdSystemDataHelper call operators through single-letter names such as h, a, e, j and i. Nobody can tell at a glance whether a step maps, flat-maps, concatenates or converts types. That makes the ID-system download and pattern-image code hard to review or change safely. Other Rx call sites across the project have the same problem. The chains should read with the standard, self-describing RxJava operator names, and behaviour, ordering and emitted types should stay exactly as they are today.

Each chain in this helper uses opaque method names. The component filter is followed by h, whose lambda returns a Maybe. The 30-id partitioned request chain uses a, and its inner step ends in j. The pattern-image fan-out uses e, and the tail uses a and then i. I have to infer each operator from the lambda's return type and the chain's shape. The lambda passed to h returns getDownloadMaybe, so h is flatMapMaybe. The id-group step turns each built request into an observable, so j is toObservable. The comment says groups of 30, 30 and 5 go out, and the results are gathered with toList. That makes the outer a concatMap, which sends the groups one after another in order. The image step takes each pattern into downloadPatternImage and then collects with toList, so e is flatMap. After the toList that step becomes a Single. makePatternData2 is chained with flatMap, and i then narrows the result to a Maybe with toMaybe.

The main risk is choosing an operator with different semantics. Reading the outer id-group a as flatMap would lose ordering and concurrency limits. So I keep concatMap there, and plain flatMap for the images, where order does not matter because the results are merged into a map keyed by URL. The other files get the same renaming. A test should check that 65 ids produce requests of 30, 30 and 5 in order. It should also check that an empty download result still ends up as an empty Maybe, which is probably where toMaybe matters.